Advert images are downloaded in parallel, one thread per entry, and saved locally. The advert list is only persisted when the thread for the last index happens to save. If that thread finishes first, or its image fails, the local paths of the other adverts are never stored. Concurrent saves also race on the shared array. Downloads can leak streams and connections, and a null advert list crashes the download step. Every successful image save should be reliably recorded and cleaned up after. Downloads should also tolerate a new advert list arriving mid-flight.

Right now `downloadPics` starts one `DownLoadThread` per advert. Each thread decodes the bitmap from `getImageStream(url)` and calls `saveFile`. In `saveFile` the entry's `img_url` gets rewritten to the local path. `mDataStoreEng.updateAdvertInfo(advertInfo, timeStamp)` runs only when `i == advertInfo.length-1`. Threads finish in any order, so persisting depends on the last index finishing last. If it finishes early, entries saved after it are never stored. If its download fails, nothing is stored at all.

The fix is to persist after every save and to make `saveFile` synchronized, so two threads don't mutate and write the array at the same time. I could try counting completions and writing once at the end. But failed downloads never report, so the count would stall, and a write per image is cheap. I also take a local copy of `advertInfo`, since the field may be swapped out by a refresh while downloads are running. Before writing, I check that the index is in range and the entry is non-null. I also check that its current `img_url` still ends with "/" + filename. That way a late thread from an old list doesn't point a new advert at the wrong file. That check probably also covers the case where the path was already rewritten to this local file, since that ends with the same name.

Resource handling needs attention too. Compression and flush go inside a try with `bos.close()` in finally, so a failure doesn't leak the file stream. In `DownLoadThread.run`, the input stream from `getImageStream` gets closed after decoding, guarding against null. On a non-200 response, `getImageStream` returns null without disconnecting. I'll call `conn.disconnect()` before returning null. `downloadPics` returns early on a null array instead of throwing. The null-bitmap path after a failed decode still needs a look; `bm.compress` on null would throw inside the try, and the stream still gets closed.

Tests should check several things. Storage must be updated when saves finish in any order, including last index first. A failed download for the last entry must not block persisting the others. A save whose filename no longer matches the current entry must leave it untouched. An out-of-range index must be ignored. A null list passed to `downloadPics` must not throw.